The instrumented tests each carry their own ways of talking to the backend. There are polling waits and raw authenticated GETs on SignInTest, an OtherUser type in the like-and-list test, and private text-matching helpers. The re-auth password test should use the same shared backend-user helper as the other tests, so there is one place to maintain and the tests read consistently.

Right now ReAuthTest waits for the password-update screen with SignInTest.waitFor(update::isFinishing, "password updated"). It then proves the new password works by calling SignInTest.backendGet with the username, the new password and "api/user", and it throws the response away. That call is really a login check dressed up as a GET. The other tests are moving to one shared BackendUser helper: SwitchUserTest, OnboardTest and LikeAndListTest now use BackendUser.signUp, logIn, waitFor and shows. So the waiting and raw-GET helpers on SignInTest are probably going away or being left unused, and ReAuthTest has to follow along.

I'll switch the wait to BackendUser.waitFor with the same condition and message. I'll replace the GET with BackendUser.logIn(SignInTest.username, newPassword), which says what the test means. I still need to check that logIn fails loudly, by throwing or failing an assertion, when the credentials are rejected. Otherwise the test would lose its real check that the backend accepts the new password. I also need the BackendUser import. SignInTest is still needed for username.